The save-route screen no longer builds against the current shared settings and storage store or the settings helper, because it still calls method names that no longer exist there. It should keep behaving as it does now: limit saving without a purchase, load a chosen route, and restore the go-to-first-point checkbox. The screen has to compile and run again.

The screen talks to `files` and `settings` using the old vocabulary. The save check reads `getPurchaseStatus()`. The load handler calls `resetRoute()` and `setStartMode(3)` before returning RESULT_OK with the checkbox state. `onResume` restores the checkbox through `settings.getBoolean2(...)`. The Files class now exposes `getPurchaseState()` and `setStatus(int)`, with status 3 documented as "route changed or loaded". Its reset of the route buffer is probably `clearBuffer()`, but I still need to confirm that on the full class. The settings helper probably offers `getBoolean` now, as TrialManager's call suggests. So this is a rename, not a change in behaviour. The values and defaults stay the same: the purchase-state comparison with 1, status 3, and the `"is_standup_to_first_point"` key with default false.

I map each call to its new name. I don't add shims with the old names to Files. SetPathActivity and TrialManager are already moving to the new names, and keeping two vocabularies would invite drift. A test should check three things. The save gate still returns false once a saved name exists without purchase state 1. Loading a route clears the buffer before `loadRoute` and leaves status at 3. The checkbox reflects the stored preference on resume.